On the profile tab's 开单字段设置 screen, tapping a field's row twice before the server answers the first save should not flip the field twice or leave the saved setting out of step with the switch. The screen should count a quick double tap as one toggle. The switch should end up changed once, and the value kept through userconfig.addPrintConfig should match it. Today this case has no test. The setting decides which fields appear when making a waybill, so a mismatch between screen and server confuses operators.

The field settings test currently has a single case. It logs in as admin, selects the fourth tab of main_tabs, opens make_bill_info_setting, and checks that MakeSettingActivity opens. Then it finds the "重量" row, taps it once, waits until the stub server's saved config holds the flipped "0"/"1", and asserts the switch changed. Nothing covers a second tap that arrives while the first save is still in flight. That is the risky case: the row could toggle twice and send two saves, so the switch and the server's stored value could disagree or end where they started.

I want a second test for that, so I'm pulling the login-and-navigate steps into a static helper that takes the field label and returns its row. The existing test then keeps its behaviour and just calls the helper with "重量". The new test uses "体积" so it does not depend on what the weight test leaves behind. It taps the row twice in a row, waits until StubOrders.userConfig for user 1 exists and has "ph_volume", and then pins down two things. First, the switch is flipped relative to its starting state. Second, the stored ph_volume equals "1" if the switch was off and "0" if it was on. Checking the stored string, not only the switch, catches the case where the UI shows one toggle but the server got two saves.

The app side probably needs to ignore taps on a row while its save is pending, or to re-enable the row only once the save is answered. I still need to check how the settings adapter handles the click and what it sends. The new assertEquals import is needed too.